In the recent messages list, message times show a 24-hour hour followed by an AM/PM marker. For example, a message from 14:05 reads "14:05 PM", which is confusing. Times should read as a proper 12-hour clock, so the same message shows "02:05 PM".

In the adapter, each message's createdOn_msg string is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and formatted for display with "EEE,MMM dd , HH:mm a". HH is the 0–23 hour field, so afternoon times show their 24-hour value next to the "a" marker. "2020-03-05 14:05:00" therefore comes out as "Thu,Mar 05 , 14:05 PM". The marker is right, but the hour field is wrong for the marker.

The fix is to use hh (1–12) in the display pattern. It keeps the AM/PM text and the zero-padded two-digit hour. Dropping the marker to show a plain 24-hour clock would also be consistent, but the marker is clearly meant to be there. I leave the parse pattern with HH alone, since the stored data is 24-hour. I also fix the comment. A test should check that 14:05 shows as 02:05 PM, that midnight shows as 12:xx AM, and that noon shows as 12:xx PM.